Several Hilt fragments call the fragment component manager through single-letter methods, `a()` and `c(...)`. Nobody can tell from these calls what they return or check. The calls should use the manager's descriptive names: one returns the generated component, the other finds the activity behind a context wrapper.

In `DeleteDataConfirmationFragment`, the component accessor ends by returning `cachedComponentManager.a()`, which is the generated component. The attach check passes `FragmentComponentManager.c(contextWrapper)` into the state check. That call resolves the wrapper's activity so the check can compare it with the activity being attached. It guards against a retained fragment being reattached to a different activity. The logic is fine; only the names hide what happens. The manager now exposes the same operations as `generatedComponent()` and `findActivity(...)`, so I switch to those rather than add local helpers or comments around the cryptic calls.

The same two call sites occur in `OtherSettingsFragment`, `SecuritySettingsFragment` and `IntruderPhotoSetupFragment`. `DashboardFragment` has only the `a()` call. All of them must change together, and any other caller of the old names still needs a search. Behaviour should stay identical. A test should still pin down that a first attach passes, and that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.